The ticket count in the more menu still depends on the old app-level MobileTicketsRepository, even though ticket access is moving to the shared use-tickets legacy domain. The count should read tickets through that shared repository abstraction so the old repository can eventually go away without breaking this feature.

CalculateTicketCountImpl takes a MobileTicketsRepository from the app's mobiletickets package, along with a FailedTicketRepository and a dispatcher that defaults to Dispatchers.IO. The more menu Koin module builds it with get<MobileTicketsRepository>(). I want the constructor to depend on TicketsRepository from nl.ns.lib.usetickets.legacy.domain instead, and the module to resolve get<TicketsRepository>(). I keep the parameter name mobileTicketsRepository, so the named argument in the module and any call sites inside the class stay as they are. I could wrap or adapt the old repository, but taking the library interface directly is simpler and drops the dependency instead of hiding it.

The body needs a check: every method it calls on the repository has to exist on TicketsRepository with the same return shape. Otherwise it won't compile, or the count could quietly change. Koin must also have a TicketsRepository binding in scope, probably in the use-tickets module. Otherwise resolution fails at runtime rather than at build time. A test should construct CalculateTicketCountImpl with a fake TicketsRepository and fake failed tickets, then check that the returned count matches what it gave before. A Koin module check should confirm the factory resolves.